The method that decides which single intro dialog to show, covering boss, secret theme and other first-time notices, is called showChapterDialog. That name promises a chapter dialog, so callers misread what it does. It should have a name that fits its role as the general refresh hook called by the view contract.

LevelController overrides showChapterDialog. The body shows at most one intro dialog per call and the first matching branch wins. Each flag is written and flushed before its dialog opens. Boss (type 2) and secret theme (type 1) flags are tracked per chapter number, and all other dialogs are tracked once in total. The name says "chapter dialog", but the method really re-checks the state and shows whatever is pending, so refresh describes it better. The comment in onButtonPressed names this method as the path that opens the same dialogs with false, so that comment has to change along with the name.

Because the method carries @Override, the declaration in the interface it implements (probably WordView or StateHandler) has to be renamed too. Every caller and every other implementer of that interface needs updating. I am keeping the body as it is; this is purely a rename. A test should check that calling refresh still shows at most one dialog per call and that flags are still tracked per chapter for types 1 and 2.